Two problems in the day mindfulness training screen. When the screen is closed, the reason-for-leaving dialog still pops up even though nobody is coming back to answer it. Separately, a leftover of exactly 60 seconds is formatted incorrectly when durations above an hour are shown. Both should behave sensibly.

Right now onPause always calls ShowDialogLiyou, then cancels timer and sets istrain so timer2 starts posting reminders. That dialog is meant to make the user explain an interruption before training resumes. onPause also runs when the activity is finishing, though, and then the dialog opens on a screen that is going away. I'll guard only the dialog with isFinishing(). The timer cancel and the istrain flag stay unconditional. Whether istrain still makes sense when the activity is finishing probably deserves a separate look, but I'm leaving it alone here.

In the duration formatting, inside the times > 3600 branch, the remainder s is split into minutes only when s > 60. An s of exactly 60 skips that branch and never becomes one minute. Changing the test to s >= 60 fixes this. A test should check a total whose remainder is exactly 60 seconds, and also that onPause shows no dialog when the activity is finishing.